In the video list adapter, the background thread that makes thumbnails can fail to compile against newer Android SDKs, where MediaMetadataRetriever.release() also declares IOException. It should still build there, and a failing release must never kill the worker thread that posts the thumbnail.

Two places in ExampleVedioShowAdapter build a frame from a MediaMetadataRetriever inside a worker thread, one with retriever and one with retrieverExample. In each, the finally block calls release() wrapped in a try that catches only RuntimeException. On newer SDKs release() declares a checked IOException, so the unhandled exception breaks the build. Widening to IOException alone would fail the other way on older SDKs, where the compiler rejects catching a checked exception the call never throws. Catching Exception compiles on both and still covers the RuntimeException case the comment already describes, so I'll catch that and update the comment to name both cases.

Both call sites need the same change, and the empty catch stays, since an error during release() is meant to be ignored. A test should confirm that when release() throws, the worker still goes on and hands finalBitmap back.